The project's JSON models still carry a custom JsonName annotation to name their wire keys, and the InstallStatus enum is one of them. We want every model and enum to declare its JSON names through Gson's own annotation. Then Gson maps keys and enum constants directly, and we can stop depending on the custom annotation. The wire strings themselves must stay exactly as they are.

InstallStatus gives each constant a wire string, such as USA_INSTALLED or NOT_INSTALLED, and a label resource from StringIds2. Each constant also carries @JsonName with that same string. Gson only honours its own annotation when it maps enum constants and fields. So whatever reads JsonName is probably a separate mechanism, and I still need to check what consumes it before relying on that. The fix is to put SerializedName from com.google.gson.annotations on every constant and keep the string values unchanged. Here that means all eight constants in the enum.

I'm doing the same swap across the sibling models: ClassifiedStatus, FuelType, SaleType, PaymentTiming, PriceType, Account, Bookmarks and the rest. CustomerWhitelisted keeps its field: use-site target, so the annotation still lands on the backing field where Gson looks. I'm keeping the constructor value strings, the label resources, and the lookup map built with java.util.HashMap, because other code may rely on value and labelRes independently of serialization. Files in the unnamed package need a new import. The library model files trade their import of unnamed.JsonName for the Gson one. Any remaining users of JsonName still need a search before it can go.

A test should round-trip each InstallStatus constant through Gson. It should check that the serialized string equals the annotated name and that those strings parse back to the same constants. The same check should cover a representative data class such as ClassifiedSummary.